The AppsFlyer manager calls things that don't exist on the objects it uses. It calls logger methods named f, h and b. It asks ActivityManager for the main activity through a getter call. It reads a mediation-network field off the deep link. It sets the pending intent through a setter call. None of these match the Logger library, the AppsFlyer DeepLink object or our activity classes, so the module does not build. I want this file to compile against the real APIs and keep its current deep-link routing and logging. Routine messages should log at debug level, failures at error level, and deep-link JSON should be pretty-printed.

Right now every callback in this object logs through Logger.t(TAG) using f for routine messages, h for the two failure paths in subscribeForDeepLink, and b for the deep-link JSON. The names are unclear. The orhanobut Logger used here exposes d, e and json for these jobs, so these calls can't resolve. The routing block has the same problem. ActivityManager.getMainActivity(), deepLinkObj.getMediationNetwork and activity.setPendingIntent(i) are written as if those members exist. As I understand the surrounding code, the main activity is reachable as a property on ActivityManager, and MainActivity holds a settable pendingIntent property. That still needs a look before I rely on it.

The fix is a mapping, not a redesign. Every f becomes d. The two h calls, for "DeepLink data came back null" and "There's been an error", become e because they report failures. The b call becomes json, which fits because it only runs when JSONObject(deepLinkObj.toString()) parses. For the link, the AppsFlyer DeepLink object exposes its click parameters as clickEvent, a JSON object. So runCatching { deepLinkObj.clickEvent.getString("link") } is the closest working read of a "link" value. I keep the local name mediaNetwork so the flow below stays readable. For the activity I use the property forms, ActivityManager.mainActivity and activity.pendingIntent = i.

I could have added f, h and b as wrapper functions somewhere so this file stays untouched. That would hide the real log levels behind names nobody can read, and other files touching Logger would need the same shim. Calling the library's own methods keeps the levels visible. I'm also not making the failures in onAttributionFailure or onConversionDataFail into errors. They were logged at the same level as the success messages, and I'm keeping that grouping. Changing severity there is a separate decision.

Behaviour has to stay the same. The status check still returns on NOT_FOUND and on any other non-FOUND status after logging. The try around the "DeepLink data is" log still returns if turning the link into text throws. If no main activity exists, the let block does nothing, so the link is dropped without routing or the final log. Both link reads stay inside runCatching, so a missing "link" key or missing deep-link value gives null rather than an exception. When both values exist, the deep-link-value intent is assigned second and wins. The outer catch still logs the exception and returns.

Outside this file, ActivityManager must actually expose mainActivity, and MainActivity's pendingIntent must be a public var of type Intent or a nullable Intent. Other callers of the old getter and setter names probably need the same update. The web interface code now imports AppsFlyerManager, so it should be checked against setCustomerId, clearCustomerId and getAppsFlyerUid, whose signatures I'm not changing.

A test should pin down the routing with a stubbed DeepLinkResult and main activity:
- With status FOUND and both a clickEvent link and a deepLinkValue, the pending intent's data is the deep-link value.
- With only clickEvent's link, the intent carries that URI.
- With a clickEvent lacking "link", no exception escapes.
- With no main activity, nothing is set.
- NOT_FOUND returns before any routing.
The logging can't be checked easily without a Logger adapter. If there is one, it should see debug for routine events, error for the two failure paths, and a json call when the link text parses.